In light mode, the "نسخة فائقة الجودة" title in the paid-version promo dialog has too little contrast against its card background, so it is hard to read. The icons on the dialog's fact rows probably have the same problem. The title should stand out clearly on the light-mode card, and this promo is the thing meant to sell the paid version. I also want a test that catches this if it regresses. It should check that the title's contrast against the light-mode card stays above a readable threshold, so nobody has to judge it by eye.

Right now PaidVersionPromoDialog draws the title "نسخة فائقة الجودة" with colors.accent, and FactRow tints its icons with colors.accent too. The dialog sits on surfaceCard. In the light palette, accent against surfaceCard probably lacks contrast. The palette already defines accentGold, which should read better on that card, so I'm switching both the title and the FactRow icon to accentGold. I'm not adding a new color or adjusting accent itself, because accent is probably used in many other places where it works fine. I'll also update the KDoc on TafseerEemalColors so it lists accentGold among the colors the dialog and FactRow read.

For the test, I'll extend promoBuyOpensTheStoreAndDismissCloses in TafseerTest, since the promo is already on screen there. The test gathers TextLayoutResults through the GetTextLayoutResult semantics action and takes the single one whose text is exactly the title. From that layout's style.color it computes a WCAG-style contrast ratio against getTafseerEemalColors(false).surfaceCard using Color.luminance(). The ratio is (title + 0.05) / (card + 0.05), and the test asserts it is above 3. That ordering assumes the title is the lighter of the two colors. That is questionable on a light card, so I'll check that the numbers actually work out. A test written that way would also fail for a dark title, even though a dark title is what gives good contrast.

The layout-collecting code already appears inline in the font-size test. I'll pull it into a private layouts() helper and use it in both places. The font-size test keeps asserting 30.sp for "بسم: جار ومجرور". This check pins down the dialog's color in light mode only. Dark mode is not covered by this assertion and still needs a look.